Community listings return the wrong deletion time: after each row is read, the value shown as deletionTime is actually the row's modificationTime, and no modification time is reported. Clients need both timestamps correct and separate to tell deleted communities from edited ones.

In both places where Communities builds Community objects from result rows, the code reads deletionTime from the row and then calls setDeletionTime a second time with the modificationTime column. The second call overwrites the first, so every community's deletion time ends up as its modification time. Community has no field for modification time at all, so there is nowhere correct to put that value. The clean fix is to give Community a modificationTime field, a setter for it, and a "modificationTime" key in toJSON, then call that setter in both row loops.

Simply dropping the bad line would fix deletionTime but lose a column the query already reads. Both copies of the mapping need the fix, since they are duplicated. A test should check that a freshly created community reports deletionTime of 0. It is probably also worth exercising an update path, including a rename, to make sure the community is read back correctly under its new name.